The route navigation model's stops carry the wrong element type. The adapter that builds a Navigation holds its stops in a type that doesn't match what the route query returns for each stop. Callers should get stops typed as the route-stop response the API returns. That keeps parsing and consumers consistent.

RouteAdapter4 builds a Navigation from JSON. Its fromJson keeps a local `_stops` declared as a nullable List<NavigationStop>, and the file imports NavigationStop for that. Across the graphql models, ArrayList fields with nullable or Any elements are being tightened to plain List with concrete, non-null elements. Here the stop element type itself is moving: the Navigation's stops become RouteStopResponse. So the local accumulator and the import have to follow, otherwise the value handed to the Navigation constructor won't type-check.

I'll swap the import and the `_stops` type to RouteStopResponse rather than convert from NavigationStop, since the accumulator should match the field it feeds. I still need to check that the list adapter reading the stops field produces RouteStopResponse, that toJson writes the same type, and whether any remaining NavigationStop users must move too. A test should round-trip a Navigation with several stops and compare it field by field. It should also cover a null stops field.